The Oracle query builder misbehaves in two places. Building a select list with column aliases fails when no provider is set, when the aliases should simply be kept as written. And a two-part reference such as "X.COL", where "X" is not a FROM alias, can be resolved by treating the whole "X.COL" as a table, which leaves no column. Both cases should resolve sensibly.

In the select-list loop, every non-empty alias goes through getProvider().getInternalName(alias). When m_provider is null, that call probably throws or fails inside the surrounding try, so the alias cannot be used at all. The fix is to map the alias only when m_provider is non-null. Without a provider there is nothing to map to, so keeping the alias unchanged matches how empty and missing aliases are already treated. I test m_provider directly rather than calling getProvider(), because the accessor might raise an error or build a default. I extend the nearby comment to cover this.

In the column-reference resolver, once there is more than one part, the first part is removed and looked up as a FROM alias. If that lookup fails, the fallback joins it with the next part and looks that up too, as long as bits.size() > 0. For a reference with only two parts, that joined name uses up every part, so a match would leave no column name. I require bits.size() > 1, so the dotted fallback runs only when a column part would remain. "SCOTT.EMP.ENAME" still tries "SCOTT" and then "SCOTT.EMP", while "X.COL" no longer tries "X.COL" as an alias. I update the Javadoc to match. Tests should cover an aliased select with no provider, a three-part reference that resolves through the dotted fallback, and a two-part reference whose first part is unknown, checking that it never matches a FROM entry named "X.COL".